Some callers, probably Java ones, expect the dialog helper to offer the two-button dialog as showDialog, the loading dialog as showLoading, and the gift-code dialog as showDorsaniaCodeDialog. Those names do not exist on DialogHelper today, so those calls fail to compile. They should work and behave exactly like the existing dialogs.

DialogHelper already has showTwoButtonDialog, showLoadingDialog and openGiftDialog, which build the two-button, loading and gift-code dialogs. The needed calls use different names for those same dialogs, probably from call sites written against another naming. The behaviour is already there, so renaming or duplicating the implementations would be wrong. Renaming would break current callers. Copying the bodies would let the two versions drift apart. I add thin @JvmStatic wrappers with the exact names and argument orders expected, and each one delegates directly.

The wrappers keep the same return types. The two-button wrapper returns a nullable Dialog, the loading wrapper returns a non-null Dialog, and the gift wrapper returns whatever openGiftDialog returns. Nullable callbacks and the nullable negative label pass through unchanged. @JvmStatic matters so Java code can call them without going through INSTANCE. Nothing else needs to change. A test should check that each alias forwards every argument in order and returns the same dialog as the original.